The click handlers that open the image editor for a frame slot use field and method names that don't say what they hold, such as a generic image view and "edited" booleans. Tapping a slot should work exactly as it does now, but the names should consistently describe slots.

Right now this listener calls `editor.prepareEdit()` and sets `N_uniqframeeditor.currentViewId` to 2131296795 with `currentEdited` false. It resets `editState` to 0, casts `imageView1`'s drawable to a `BitmapDrawable`, and records `imageView1` as `selectedImageView`. It then starts `N_uniqimageeditor` with request code 56. Unlike the slot A, B and D listeners, it touches none of the first/second bookkeeping. I am doing a pure rename, with no behaviour change, to `prepareForEdit`, `currentSlotId`, `currentSlotFlag`, `slot1` and `activeView`. I keep the ids, the order of assignments and the existing comment about the cast.

The declarations in `N_uniqframeeditor` and the editor activity have to change in the same step as every listener. The code that reads these fields, probably the result handler for request code 56, still needs a look so that nothing keeps using an old name. A test should pin down that after a click `currentSlotId` is 2131296795, `currentSlotFlag` is false, `editState` is 0, `editBitmap` is `slot1`'s bitmap, `activeView` is `slot1`, and the launch uses request code 56.